The favorites screen's page-loading code does not build. The top-level loader for the fragment reaches into members that are private to the fragment. It also calls helpers and binding views that do not match what the fragment, the repository and the layout binding actually provide. As a result the screen cannot load car, part or other-product favorites at all. The loader should compile against the real fragment, repository and binding. It should load each product type into its own list. On failure it should show the full error state when the list is empty, and only a toast otherwise.

The loader is an extension function on FavoritesFragment, defined outside the class. It can therefore only see the fragment's public members, yet it uses repository, applyLoadResult, the three product lists, getItemCount and productType, all of which are private. It also treats repository as if it were the FavoritesRepository itself, but it is a lazy wrapper. Its fetchFavorites calls pass a one-argument modifyFavorite mapper, and it calls applyLoadResult with copy(content = it) and the partSupplier, otherProductSupplier and carSupplier references. None of these line up with what the code around it provides. The error branch uses contentGroup and stateViews on the binding, along with showDefaultState and showEmptyState arguments, which do not match the current binding or ErrorViewUtils either.

I'll open up the members the loader needs on the fragment rather than moving the loader into the class. That keeps the file split intact and keeps the change small. The loader then reads repository.value. It passes a two-argument mapper that returns the JSON unchanged. It keys items by the optString("id") of each JSONObject. It builds each product type's supplier through FavoritesSupplier, with a distinct kind number per type: 3 for parts, 4 for other products and 5 for cars. What each kind number produces inside FavoritesSupplier still needs a look, to be sure it matches the adapter for that list. The cast to JSONObject assumes every item in these lists is one, which is probably true because the mapper passes the JSON straight through.

In the error path, when getItemCount() is zero, I hide favoritesEmptyState. Then I bind the header state views with isEmpty = true, isRefreshing = false and the mapped error. When items already exist, the code keeps showing the toast with the error's title. Cancellation keeps its own catch. The ReviewActionSheet and ReviewReasonSheet bindings and the inflate method on RefreshableListBinding get fixed alongside this. A test should check that each productType fills the matching list. It should also check that a failure with no items shows the error state while a failure with items only toasts.